The training view model and its sibling view models publish LiveData updates through a cryptic method named l, and some use a type named p. This makes the code hard to read and check. Use the standard, readable lifecycle API throughout, with the same behaviour.

In TrainingViewModel, every update goes through a single-letter call l. That covers loadingData in the loading-state check, countData on error, taskData on success and membersData on success. In other view models, types are declared as androidx.lifecycle.p and read via e(). The names are unclear, and a reader can't easily tell whether l posts or sets synchronously. Because these callbacks feed LiveData from AsyncTask results, the clearest match is postValue, which is thread-tolerant. getValue replaces e. I'm keeping the call sites as they are and not adding wrapper helpers. The files already use getValue in places, so the goal is consistency, not a new abstraction.

The loading check still compares a boxed Boolean against a primitive after the null branch, so unboxing stays as it is. postValue dispatches asynchronously, so a test should pin down that the value arrives after the main looper runs. The same rename applies to CareerPathListViewModel, CourseListViewModel, CourseStepsViewModel, JobTrainingViewModel, CurriculaViewModel and other users, including the imports.